When one player's client sends a glow-marking list to the server, it seems to replace every glowing mark, including marks another player set. The server should keep each player's glow marks separate, so that one player's list never turns off another player's marks.

The glow test has the first player's client send a GlowPacket carrying only b's id, and afterwards a is no longer glowing and b is. That fits a handler that treats the incoming list as the whole set: it probably clears glowing on whatever is not listed, whoever sent it. With two players this breaks down. A second player's list would turn off the first player's marks. So the handler has to remember which player asked for which mark, and only drop the ones the sender itself had set.

What still needs a look is how the handler finds the sender (the context's player) and how it keeps a set of marks per player. I also need to decide whether an entity marked by two players stays glowing until both players drop it. The test should spawn a second ServerPlayer in the level. It then runs handle directly with a NetworkEvent.Context for that player and a list containing only a. It checks that a and b both still glow: a because it is now listed, and b because the first player's mark on it should survive.